In the upload presenters, local variables that hold HttpRxObserver instances are named like observables (releaseObservable, imgsObservable, observable). This misleads anyone reading the chained upload-then-save flows. The names should say they are observers. Behaviour must not change.

In MyShopPresenter, a final HttpRxObserver<MsgData> named releaseObservable is built ahead of time. It is subscribed to mService.saveMyShop only inside the upload success callback, after params.picarr is set from the upload reply. The type is an observer, not an observable, so the name suggests the wrong side of the Rx subscription. The same mismatch shows up in RealCPresenter, UpVipPresenter, FeedBackPresenter and ReleasePresenter, where both the release and the image-upload observers carry the -Observable suffix. In FeedBackPresenter, the release observer is even named just observable.

I'll rename them to releaseObserver and imgsObserver, or imgObserver in FeedBackPresenter, where the upload observer was imgObservable. I'll use the same scheme in every presenter so the chained flows read alike. These are local variables, so only their own methods reference them. Each use site has to change with the declaration, including every uploadImgs call in ReleasePresenter's three branches. Nothing observable changes, so no new test is needed. The build compiling and the existing upload flows behaving as before is enough.